On the item sales page, a user can pick an hour to see that hour's items and then go back to the by-day list of hours. After going back, leaving the screen and returning makes the page reload the previously chosen hour's items. It can also leave the page headers in the wrong state. Tapping a column header to sort can crash the page when the list it tries to update was never created. The page should stay on the by-day view after the user goes back, and sorting should never crash when the relevant list is absent.

When the user returns from an hour's item list to the by-day view, the back handler sets the list view's adapter to byDayAdapter. It then calls showPageHeaders(mView, true) and showListView(). That restores the screen for the moment, but it changes none of the fragment's state fields. The fragment keeps a header-visibility flag, mShowPageHeaders, plus mTaskType and mItemType. My reading is that these describe what to reload and how to lay the page out when it resumes. They still hold the values set when the hour was picked, so the next resume probably concludes that an hour's items are on screen and fetches them again.

The fix is to reset that state in the back handler itself. I'll set mShowPageHeaders to true, set mTaskType and mItemType to -1, and pass the flag to showPageHeaders so the field and the screen stay in step. I'm assuming -1 is the "nothing selected" sentinel that the resume path checks. I still need to confirm in onResume, or wherever these fields are read, that -1 stops the hour reload and doesn't trigger some other task. The alternative is to special-case the resume logic by inspecting which adapter is attached. That spreads the knowledge around, whereas clearing the fields where the user leaves the hour view keeps one source of truth.

The second problem is in the sort header click handlers. In the by-hour section, each handler calls setHeaderArrows. If itemSalesData is non-empty, it then sorts and calls byHourAdapter.UpdateData and notifyDataSetChanged. The by-day handlers follow the same pattern with byHourData and byDayAdapter. Whether a list has data says nothing about whether its adapter exists. A header can be tapped before the matching adapter has been built, for example just after a resume or while the other view is showing, and that is a null dereference.

I'll add a null check on the adapter to each of these conditions: byHourAdapter for the four by-hour sort branches and byDayAdapter for the four by-day branches. setHeaderArrows stays before the check, so the arrows and the stored sort selection still update even when there is no adapter to refresh. When that adapter is created later, it should pick up the current sort. I'd like to confirm that whatever builds it sorts using sortSelectedByHour or sortSelectedByDay rather than an unsorted copy. Creating the adapter lazily inside the click handler was another option, but it would duplicate the setup logic and could attach a list the user isn't looking at.

Edge cases: resetting mTaskType to -1 must not break a reload that is legitimately pending for the by-day data. If the resume path uses the same field to decide on a day reload, -1 might skip a needed refresh, and that needs checking. Also, hourData = sortAllHours(...) only runs inside the guarded block now. If byDayAdapter is null, hourData is left unsorted until the adapter is built.

Tests should cover two flows. First, pick an hour, go back, pause and resume the fragment, and assert that the by-day adapter is attached, the headers are visible, and no hour-items request goes out. Second, tap each sort header in both sections while the matching adapter is null. No exception should be thrown, and the header arrows should still reflect the new sort selection.